The interstitial ad listener on the view-pager screen is supposed to pop up a short toast for every ad event (loaded, failed to load with a readable reason, opened, closed, left application), but nothing ever appears on screen. Users and testers need these toasts to see what the ad lifecycle is doing, and a test should make sure they keep appearing.

Right now every callback in ToastAdListener (d, the error-code handler, e, a and c) calls Toast.makeText with the activity, a message and LENGTH_SHORT, then drops the result. makeText only builds the Toast, so no toast is ever displayed. The error handler already maps codes 0 to 3 to readable text and falls back to "Unknown error", and a() reloads the interstitial with ViewPagerActivity.getAdRequest. So the only defect is the missing show(). I'll chain show() onto each makeText call. I won't restructure the listener into a shared helper. A one-call fix per method keeps the existing behaviour, including the reload in a(), untouched. The class doc and constructor comment say "builds" a toast, so I'll change them to "shows".

For the test in ViewPagerActivityTest, Robolectric's ShadowToast only records toasts that were actually shown, which makes it the right check. On start the interstitial probably loads, shows on page 0, closes and reloads. So I'll assert that "onAdLoaded", "onAdOpened" and "onAdClosed" were shown, and that the interstitial is loaded again. Then I'll call a fresh ToastAdListener directly. Code 3 should give "onAdFailedToLoad (No fill)". An out-of-range code like -1 should hit the "Unknown error" branch. c() should give "onAdLeftApplication".